The session component's block-time value is still read through an explicit getter call, getBlockedUserTime(), in the hard-block screen. Other screens read session values such as deep links as Kotlin properties. This screen should read the blocked-user time the same way, so the code stays consistent and keeps compiling. The header and body text must show the same duration as before.

For a hard block, the blocked screen sets the header and the body text from ServiceLocator.sessionComponent.getBlockedUserTime(), formatted through formatDuration. The session component is moving to property-style access. Alongside this, the sign-in and splash screens switch from getDeepLink(), setChannelIdDeepLink() and similar calls to plain properties like deepLink and refIdDeepLink. So this call site should read blockedUserTime directly. If the component now exposes only a property, keeping the getter call probably won't build, which makes the edit necessary and not just tidier.

The only change is the accessor. The formatDuration call, the string resources, the drawable picked for HARD_BLOCK and the Glide load all stay as they are. I'm leaving the two reads separate rather than pulling them into a local variable, to keep the edit small. It's worth grepping for any other getBlockedUserTime callers. A test should check that a hard block still shows the formatted blocked time in both the header and the body.